The generated binding classes for the chat plus-menu bottom sheet and its sibling layouts call into the data-binding base class through short, unclear names: h, n, f, k, d, i, a, and a static V. As a result they do not line up with the runtime's standard binding lifecycle. Overrides may not be the methods the framework actually calls, and the code is hard to follow. I want each of these bindings to implement and call the standard data-binding entry points by their usual names. Inflating, invalidating, checking pending bindings and executing bindings should then behave as the framework expects.

Today the constructor builds its slot array with ViewDataBinding.h(root, 11, null, viewIdToIndex), then calls n(root) and f(). f() sets dirtyFlags to 4 and calls k(). d() reports whether dirtyFlags is non-zero. a() copies and clears the flags under the lock, then applies alpha to iconAlbum/labelAlbum for mask 5 and iconAsk/labelAsk for mask 6, guarded by ViewDataBinding.V >= 11. There is also i(localFieldId, fieldId, Object), which always returns false. None of these names match the base-class contract, so the lifecycle only holds together if the base class really exposes methods with these exact signatures. I would rather rely on the documented API.

I'll map each call to its standard counterpart. h becomes mapBindings, which takes a leading component argument; I pass null because this layout uses no binding component. n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings, a becomes executeBindings, and the static V check becomes getBuildSdkInt(). The old i method is the trickiest. Its parameter order (localFieldId, fieldId, object) differs from onFieldChange(localFieldId, object, fieldId), so I declare the new override with the object in the middle. It still returns false, since this layout observes no fields. I also add setVariable returning false. There are no variables here, and the base class probably requires that override. I leave it non-final, unlike the other overrides.

The dirty-bit logic itself doesn't move. Flag 4 still falls inside both mask 5 and mask 6, so a single invalidateAll re-applies both alpha blocks. Both blocks keep their SDK guard of 11. The sibling bindings (the plus2 menu, the ask-already-question sheet, the live-participant fragment, the confirm-image sheet) get the same renames in step, and the remaining generated bindings probably need the same pass. Several comments still mention a(), f() or V, and I should look at whether they are worth refreshing.

A test should inflate the view and construct the binding, then check that hasPendingBindings is true after construction and false after executeBindings. It should confirm that the album and ask icons and labels receive the expected alpha values. It should also pin that setVariable and onFieldChange return false for any input.